The preference-editing lambdas, such as the one that saves the satellite clids map, are hard to read and maintain. Their base type, their overridden methods and the result check at the start of each body all have unclear, meaningless names, so it is not obvious which method builds a fresh copy bound to an editor and which one runs the edit. I want these classes to use the familiar Kotlin coroutine vocabulary so the flow can be followed at a glance. What gets written to preferences must not change.

Today SetSatelliteClids extends K9.j_2 and implements a raw Function2. It overrides g, which builds a new instance carrying the same clids and sets the MutablePreferences passed in as that copy's editor. It also overrides k, which first calls com.yandex.passport.internal.util.r_2.W on the incoming result and then stores new JSONObject(clids).toString() under pref_satellite_clids. invoke calls g, runs k on the copy with Unit, and returns Unit. These roles are the create, invokeSuspend and throwOnFailure steps of a suspend lambda. The names give no hint of that.

I could keep the old methods and add well-named wrappers that delegate to them. That would leave two names for every step and keep the unclear ones alive. So I am renaming the overrides to create and invokeSuspend. The class moves to a base type with those names, and the result check becomes kotlin.ResultKt.throwOnFailure. Because the override names come from the base class, every sibling has to move in the same step or its @Override annotations stop compiling. That covers SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and probably others. I also give Function2 explicit Object type arguments in every class I touch except RemoveTextScaleConfigurable, which keeps the raw Function2. Anything else that calls g or k on these objects still needs a look.

The behaviour should stay as it is. invoke still drives the body synchronously and returns Unit. The editor is still set only on the copy, and the unused emptyObject local stays. A test should apply the lambda to a MutablePreferences. It should check that pref_satellite_clids then holds the map's JSON string and that invoke returns Unit. It should also check that create leaves the original instance's editor unset.